Every request the app sends puts an MD5 of the session's city code into sign.signData, and every response is accepted only if its signData matches that same hash. The signature must instead be the MD5 of the session's oper_key, both when sending and when checking replies. Order details and the other screens should then load replies signed that way and reject any that are not.

In this activity the signature appears three times. The order-detail request and the express lookup (the one that puts exp_name) each build a sign node whose signData is Md5Util.md5Hex of UserSession.getInstance().getCityCode(). The result handler then compares that same hash with ret.sign.signData before calling bindOrderDetail. All three need to use getOperKey() instead. If I change the sending side but not the check, or the reverse, the two stop agreeing and every detail load fails. The same pattern is copied across the other activities, list views, tasks and listeners, so each of them changes in the same way. The Backend test helper's signed() and its doc comment also switch to the oper_key hash.

AddGoodActivity already has a small newSign() helper, and a single shared helper would be tidier. For now I keep the edit to a one-for-one swap at each call site. Whether getOperKey() can be null or empty before login, and what md5Hex does with that, still needs a look. A test should show that a reply signed with the oper_key hash binds the detail, and that one signed with the city-code hash is rejected.